Several SERP screen behaviours are wrong. Changing one filter in the filter dialog can also change other filters that happen to lack an id or a facet id. A filter that has only a facet id is not found again in the selected-filters list, so it gets added twice or is never removed. Calling refresh repeatedly appears to stack up subscriptions, which probably leads to duplicate updates. Hiding the map carousel resets markers and clears its contents but leaves the carousel visible. Each filter change should affect only its own filter, refresh should leave a single set of subscriptions, and hiding the carousel should actually hide it.

The filter update helper and the three places that read a filter back from dialogFilters all match on `f.id == id || f.facetId == facetId`. In Kotlin, `null == null` is true. When the changed filter has no facetId, every dialog filter without a facetId matches the facetId half, and the same holds for id. So an update meant for one filter is applied to every filter missing that key, and `find` can return the wrong filter, which is then passed to syncSelectedFilter. I want each half of the condition to count only when the key being searched for is non-null. I am keeping the either-key matching because filters are keyed by either field. Requiring both keys to match would break filters that only have one of them.

In syncSelectedFilter the key is `filter.id ?: filter.facetId`, but the lookup in selectedFilters compares it only against `it.id`. An entry stored for a facet-only filter therefore never matches. The code then adds a fresh entry on each change, and an entry that should be removed when the filter becomes inactive is never found. The lookup has to derive the key the same way, `it.id ?: it.facetId`, so storing and finding use one rule. One edge case: an id and a facetId could happen to share a value across different filters, and the lookup would then confuse them. That risk existed already for ids, so I will not add separate namespaces now.

refreshSubscriptions probably sets up its subscriptions again each time it runs, and nothing clears the earlier ones first. Clearing compositeDisposable at the start stops the old ones from emitting alongside the new ones. I use `clear()` rather than `dispose()` because a disposed CompositeDisposable immediately disposes anything added to it later, and refresh must go on adding to it. I still need to check whether anything else added to compositeDisposable outside refreshSubscriptions would be cut off by this clear, and whether the refresh path restarts it.

hideMapCarousel resets markers to idle, empties selectedMapMarkerCarouselItems, clears selectedProviderMapCard and leaves isMapCarouselLoading true. It never sets showMapProvidersCarousel, so the UI keeps showing an empty carousel. I will set it to false in the same state update, so the hide happens in that one update alongside the rest, and correct the comment to match.

Tests should cover these cases. Updating a filter whose facetId is null must leave other facetId-less filters unchanged, and the same for a null id. A filter with only a facetId, toggled active, then active again, then inactive, must leave selectedFilters with one entry and then none. Calling refreshSubscriptions twice must give a single emission per upstream event. After hideMapCarousel, showMapProvidersCarousel must be false and isMapCarouselLoading still true.